The editor activities that share the same base activity and photo, sticker and text-sticker callback interfaces each call those shared helpers under their own private names. One picks the color palette with one name and another with a different one, and the same is true for the scale calculation, the after-save step, the request token and the sample-size offset. Now that the base class and interfaces have one agreed set of names, this editor no longer lines up with them. It should build against them again and behave as it does today: picking photos, applying filters, selecting and removing stickers, loading masks and categories, and saving or sharing.

Right now this activity overrides `initView`, `applyEffect`, `onPickImageRequested`, `onPhotoTransformed`, `onImageStickerSelected`, `onImageStickerRemoved`, `onTextStickerSelected`, `onTextStickerRemoved`, `onSelectImage`, `onSelectPhotoSortView`, `onCategorySelected`, `showLoadingDialog` and `onLoadFinished`. It also calls inherited helpers: `getColorList`, `getImageScale`, `refreshCanvas`, `showMessage`, `getAccessToken`, `openCategory`, `getFilters`, and the field `extraSampleSize`. The sibling activities each use their own spellings for the same things. The horizontal editor has `getFontColors`, `computeScale` and `openFrameList`. The cover editor has `getRequestParams` and `updateBorderLayout`. The selfie screen has `scanSavedFile`, `calculateScaleRate`, `sampleSizeOffset` and `exifToDegrees`. The shared supertype and interfaces are probably being settled on one vocabulary, and every `@Override` here has to match it or the class stops compiling.

The root cause is a naming split, not a logic fault, so the fix is to rebind. Each override and each inherited call moves to the shared name: `initViews`, `onColorSelected`, `onViewItemSelected`, `onStickerChanged`, `onItemSelected`/`onItemChanged`, `onViewSelected`/`onViewChanged`, `onTouchStart`/`onTouchEnd`, `onFrameSelected`, `onEmpty`, `onLoadStarted`, `getColorPalette`, `getScaleRatio`, `requestGc`, `showErrorDialog`, `getAuthenticated`, `openFrameCaptureDialog`, `buildFilterList`, and `pendingCount`. Keeping a private alias in this class would leave the split in place. So would adding forwarding methods in the base class. The other activities are being moved to the same names, which makes one set the right answer.

Several of the target names say little about what the bodies do. `onEmpty` now opens the sticker picker, `onLoadStarted` stays empty, and `requestGc` runs after a bitmap is saved or shared and after `selectedItem.removeAll()`. Before relying on `requestGc`, `showErrorDialog` and `getAuthenticated`, I still need to check that they do what `refreshCanvas`, `showMessage` and `getAccessToken` did. For example, the error text for `R.string.c0` and `R.string.bz` should still reach the user, and the mask, category and sticker requests should still carry the same credential. `pendingCount` is in the same position: it is added to `inSampleSize` only when the sample size is already above 1. It should hold the value `extraSampleSize` held, or decoded photos will come out at a different size.

The filter type also changes. The list from `buildFilterList((Bitmap) null)` is typed as `GPUImageFilter` instead of the unclear `c_2`. `selectedItem.applyFilter` has to accept that type, and `position` must still index the same list. Internal callers move as well: the two `imgAdd` click listeners call `onViewItemSelected`, and `onImageLoaded` calls `onItemSelected` on the newly added sticker. The comments that name `getFilters` and `extraSampleSize` should follow the rename so they don't point at names that no longer exist.

Outside this file, the horizontal editor, the cover editor and the selfie screen change in step. The base activity and the `PhotoSortView` and sticker listener interfaces are probably the ones that define the new names. I also need to check that no other implementer or caller still uses an old name, for example anything that invokes `showLoadingDialog` or `onLoadFinished` through the interface.

Compiling is the first test, since every stale `@Override` fails there. Beyond that, the behavior should not change. Picking a photo for a mask slot should load it with the same scale. Selecting and removing image and text stickers should toggle the `kl` and `ko` panels as before. Choosing a filter position should apply that filter. Opening a category should fetch its stickers from page 1. Saving and sharing should still write the file. A decode with a ratio of 2 should still end up at 2 plus the offset.